The entity registration class does not compile: the two stalker registrations cannot settle on their entity type, so the build fails and the mod cannot load for anything that uses it, such as the example host that summons both stalkers. Both registrations should compile and yield entity types typed to their own stalker classes.

Both registrations pass a constructor reference, BipedalStalkerEntity::new or QuadrupedalStalkerEntity::new, to EntityType.Builder.m_20704_ and then chain more builder calls. The bipedal class has a constructor taking a spawn packet and a level, which setCustomClientFactory uses, and probably also the usual one taking an entity type and a level. That makes the reference inexact. Because the call is the start of a chain, Java does not carry the RegistryObject<EntityType<...>> target type back into it. The builder's type parameter then cannot be inferred, or it is inferred too broadly, and the register call does not type-check.

I plan to give m_20704_ an explicit type witness for each stalker class. That pins the type parameter and leaves every other builder setting untouched: velocity updates, tracking range 64, update interval 3, the client factory, m_20719_ and the sizes. I could split the chain or cast, but both are noisier and easy to get wrong. The quadrupedal class probably has the same overloads, so I apply the same fix to it. The test is that the project compiles and that both registered types create instances of their own stalker classes.